Cached UI traces now live in a wrapper that carries the trace, its runtime id and state flags. Nothing turns such a cached entry into database columns, so callers must unwrap it by hand. Writing a cached trace should yield exactly the columns of the trace it holds.

MultiPurposeHolder's companion already has a toContentValues overload that, judging by the doc comment below it, leaves null fields out rather than writing NULL and needs column names to match. The new cache type CountPreference wraps a MilaTia trace together with runtimeTraceId and flags. Those two fields are in-memory state: flag 1 marks "written to the database". They are not table columns. So a cached trace's row is just its trace's row, and the cleanest mapping delegates to toContentValues(model.trace). I am not re-listing fields, because that would drift from the trace mapping. I also do not want to add runtimeTraceId or flags as columns.

I mark it @JvmStatic so Java callers can use it like the existing helpers. I also import cachemodel.CountPreference. I give it a distinct name, traceToContentValues, to avoid overload confusion with the MilaTia version. A test should check that the result equals toContentValues(trace) for the same trace. It should also check that no runtime-id or flags column appears, and that the id (-1 until one is assigned) comes out the same as for the plain trace.